On the add-friend screen, when the recommendations reload is refused (for example because the token has expired and the code isn't 0), the old recommendations stay on screen even though there is no data behind them anymore. The list should empty so the display matches its data.

In the onSuccess callback for the AcceptFriendResponse request, mData2 is cleared no matter what code comes back. adapter.notifyDataSetChanged() is only called inside the code == 0 branch, though. On a refused reload the backing list is empty but the adapter is never told. The ExpandableListView keeps drawing the stale children, and the next layout pass may even index into an empty list. The existing comment says this outright. The fix is to move the notify call out of the branch so it runs after the clear in every case. The other option, skipping the clear on failure, would keep showing recommendations the server just refused. getAcceptCount(acceptnum) can stay inside the success branch, since it only matters when new data arrives.

A test should log in, let the recommendations group (group 1) fill, and expand it. It should then make the token stale and post "newfriend" on EventBus to trigger the reload. After that it should check that group 1 has zero children and that the list still shows its two group rows.